The media-listing and deletion code in MotionCreationsFragment is hard to read because its local variables carry meaningless names: numbered loop counters and indices such as i2, i3 and indexOf2, a second selectedItems2 and dialog2, and generic names like strArr, query, string, j, withAppendedId, loadMotionMedia (as a local) and inflate. Anyone reviewing the deletion flow or the gallery query has to keep mapping these back to what they hold. Please give the locals descriptive names so the code reads clearly. Behaviour must not change in any way: same query, same filtering, same deletion order and notifications.

Right now loadMotionMedia queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the "_id" and "_display_name" columns. It filters on two bucket display names and sorts by "datetaken DESC". Then it walks the cursor and keeps only names that start with "motion_" and end in ".jpg", ".jpeg" or ".png", building a Media from each. Its locals are called strArr, query, string, j and withAppendedId. None of those says what they hold, and "query" reads like a verb next to the getContentResolver().query call. I will rename them to bucketNames, cursor, displayName, id and contentUri. The cursor loop, the null check and the close call stay exactly as they are.

The two deletion paths have the same issue. One runs in the delete dialog handler and one in the result handler for request code 10546. Both iterate over the adapter's selected items with counters named i2 or i3 and an index named indexOf2. The result path also holds the list in selectedItems2. These suffixes suggest another variable with the base name exists in the same scope. I still need to confirm that in each method, because a rename that collides with an existing local would not compile or, worse, would shadow. In the dialog path the handler already uses the name selectedItems, so the loop counter becomes i and the index indexOf. The dialog local becomes dialog. The result path's list becomes selectedItems, its counter i and its index indexOf. Before settling on those names, I should check each enclosing method for any other i, indexOf or dialog local, and scan the surrounding branches of the request-code if/else chain too.

In the background task, the local in doInBackground is named loadMotionMedia, the same as the method it calls. That is legal Java but confusing. It becomes count, and the Integer.valueOf return uses the new name. In onCreateView, inflate becomes rootView, which is what it is.

I am deliberately not touching the logic, even where it looks fragile. Each pass looks up indexOf again on purpose, because earlier removals shift positions. Results of indexOf are not checked for -1, and the literal visibility and Toast constants stay as they are. This is a naming-only change, and mixing in behaviour fixes would make it harder to review. The existing comments about index shifting, the filename filter and the API 29 reversal still describe the code accurately after the renames, so they can stay. Every rename is local to one method. No field, method signature or string literal changes, so nothing outside this file needs updating.

The edge cases are purely about scoping. A rename must not capture a field reference that was previously unqualified. The fields here are all accessed through this or MotionCreationsFragment.this, so that risk is low but worth a glance. The rename also must not reuse a name already live in an enclosing block, such as the outer i in loadMotionMedia, which stays as it is. The new loop counters are block-scoped inside their for statements, so they cannot clash with a sibling loop.

For testing, the behaviour should be identical before and after. A run with a few "motion_" images and some non-matching files in those buckets should list the same items in the same order, on both pre- and post-API-29 devices. Deleting a multi-item selection through both the dialog path and the 10546 result path should remove the same items, keep thumbnailSizes aligned with mediaList, and show the empty view when the list runs out. A clean compile is the main check that no rename shadowed or collided.